The observer setup in DispatchContinuation builds its stacked channel flow operators with a project-local empty coroutine context instead of the standard library's empty context. That makes the code depend on an app-specific singleton for something Kotlin already provides. The coroutine context passed to these operators should be the standard empty context, with unchanged behaviour otherwise.

Today DispatchContinuation wraps firstStep in a ChannelFlowOperator and then wraps that in a second ChannelFlowOperator whose step is the ObserverStep built from FlowLambda. Both pass EmptyContext.INSTANCE from app.coroutines, with -2 and OverflowPolicy.SUSPEND. Carrying a private empty-context object means anything that compares or combines contexts can behave differently from code using kotlin.coroutines.EmptyCoroutineContext. The fix is to import EmptyCoroutineContext, pass it to both operators, and drop the app.coroutines.EmptyContext import. I leave the capacity -2, the SUSPEND policy and the stacking order untouched so the fusion behaviour stays the same.

EmptyCoroutineContext is a Kotlin object, so it goes in as a plain reference, not through an INSTANCE field. Other references to EmptyContext elsewhere in the project probably need the same swap, and it is worth checking whether anything still uses it before retiring it. A test should collect the stacked flow and check that observers still get the first step's output through FlowLambda, and that collection stays suspended until the stacked flow completes.